WorldDelegate is built on the app's own ItemBuffer and AbstractItemBuffer types. The Google Play services code it works with uses DataBuffer and AbstractDataBuffer instead. It should accept and expose the library's buffer types, so the delegate works wherever a library data buffer is expected.

Right now WorldDelegate bounds R to AbstractItemBuffer<T> & Result and implements ItemBuffer<T>. It forwards every call to the wrapped delegate, including singleIterator. The neighbouring classes are moving to Play services types, for example IAccountAccessor.Stub and IFragmentWrapper.Stub. A delegate tied to local buffer types is the odd one out there. Its results cannot go to code that expects a DataBuffer. I will keep the forwarding design and the Result half of the bound, and only change the types. R becomes AbstractDataBuffer<T> & Result, and the class implements DataBuffer<T>. That keeps DelegateHolder's bound satisfied without any change to DelegateHolder.

Under the library's interface the single-reference iterator is called singleRefIterator. The override and the forwarded call have to use that name, or the class no longer compiles against DataBuffer. The other forwarding methods in the class probably still need a look, to confirm their names and signatures match DataBuffer. Any callers that build a WorldDelegate from an AbstractItemBuffer, or that call singleIterator, also need updating. A test should wrap a small AbstractDataBuffer that also implements Result and check three things. singleRefIterator should return the delegate's iterator. The wrapper should be usable where a DataBuffer is expected. The Result methods should still reach the delegate.